Startup code for crash reporting and ads uses calls with unclear one-letter names on Fabric, Crashlytics and MobileAds. Nobody can tell what they configure, and they break when those libraries update. Rewrite them with the libraries' documented, readable API, keeping startup behaviour unchanged.

Today AppController's initCrashlytics builds the crash setup through c.a(new c.a_2(this)...), passing a Crashlytics kit array and BuildFlags.debug through methods all named a. onCreate starts ads with MobileAds.a. The imports from a.a.a.a give no hint what c and i are. I will use Fabric.with on a Fabric.Builder with kits(new Crashlytics()), debuggable(BuildFlags.debug) and build(), and MobileAds.initialize with the same admob_app_id string. The order stays the same: instance is set first, then ads, then crash reporting, so code they trigger can still reach getInstance().

The same one-letter calls appear in MyIntro and SplashActivity: AdListener overrides a and c, and interstitialAd.a and b. Those become onAdLoaded, onAdClosed, isLoaded and show, plus matching MobileAds.initialize calls. If any override keeps an old name, it no longer overrides anything and its @Override annotation fails the build. A build check plus a manual run should confirm the splash ad shows, closing it opens the next screen, and a test crash is reported.